LazyColumnContent lists open with a few fixed header items, the StatsContentSwitcher texts numbered 0, 2, 13 and 21. MarketScreens has no ready-made item content for them, so each list would have to rebuild that header on its own. The market object should expose these four fixed items so every list shows the same header.

Today the MarketScreens object only carries page entry points such as MasterPublishPage, which wrap the screen in R.p_2.call. LazyColumnContent now builds real lists from app/topics, with its rows coming from the record-list item factory. It also needs fixed items ahead of the rows, and those are the StatsContentSwitcher texts of a given number. I'll expose them as four values, slot0, slot2, slot13 and slot21. Each is typed @Composable LazyItemScope.() -> Unit, so it can be handed straight to LazyListScope.item. Each one just invokes StatsContentSwitcher(n) with the item scope. That means importing LazyItemScope.

I'm using vals rather than functions taking a number because item() wants a lambda. Stable vals also avoid creating a new lambda every time the list scope runs. The only numbers needed are 0, 2, 13 and 21, so a general index isn't worth it. StatsContentSwitcher(n) probably returns a LazyItemScope composable, and I need to confirm that before relying on it. A test should check that each slot renders the text for its own number, in the order LazyColumnContent places them.